The image-picking screen's layout and toast code is hard to read. Some offsets are written as `-(int)(height * 0.0)` or `(int)(height * 0.0)`, which is just zero dressed up as arithmetic. Several `Toast.makeText` calls pass a bare `0` for the duration, with only a comment in one place saying what it means. I want the same code with the intent visible, so a reader isn't left guessing. Layout and toast behaviour must stay exactly as they are now.

The title layer in ScanFolderActivity gets a top offset of `-(int)(height * 0.0)`. The bottom selection strip gets `(int)(height * 0.0)`. Both evaluate to zero, so writing them as height fractions only suggests a tuning value that isn't there. I'll pass a plain 0 to `Util.createLayerTop` and `Util.createLayerBottom`. The real fractions stay as they are: the 0.06 title height, the 0.06 offset and 0.74 height for the list and grid, and the 0.2 strip height.

The three toasts ("Limit Images" and the two "Select more 1 pictures" calls) pass a literal 0 as the duration. One of them carries a comment saying 0 is `Toast.LENGTH_SHORT`. Using the named constant says the same thing and makes the comment redundant, so it goes. I could have added comments to the other calls instead, but the constant can't drift out of sync with its comment. Since `LENGTH_SHORT` is 0, nothing about how the toasts behave changes. The message strings stay word for word, including the awkward "Select more 1 pictures"; rewording them is a separate decision.

The same kind of cleanup belongs in the sibling screens: zero offsets written as `* 0.0`, `w*1` factors, a bare `-2` that should be `LayoutParams.WRAP_CONTENT`, and a result code checked against 0 instead of `RESULT_CANCELED`. Other activities probably still have similar literals and need a look. There is no new behaviour to pin down. At most, a layout check can confirm the title layer still sits at the top edge, the strip at the bottom, and the toasts still use the short duration.